The ObjectBox cursor for RecentInfo, like the cursors for GreetingInfo, HomeResInfoLocalData, PhotoBoothItemModel and others, stores property ids in a long list of private static fields. Its put method also copies every string into a local variable and zeroes the id when the value is null. This makes these cursors bulky and inconsistent with the simpler form the rest of the persistence layer uses. I want put to read each property id from the RecentInfo_ metadata where it is used and to pass entity values straight through, with the stored result and returned id unchanged.

Right now RecentInfoCursor declares one private static final int per persisted property: greetingId, sort, visible, voiceUrl, uid, the local path fields, status, gv, timestamp and the rest. Each holds RecentInfo_.<property>.id. In put, every String field is read into a local. For each one, a matching __idN is computed that is the cached id when the value is non-null and 0 when it is null. Sixteen of these pairs are then fed in groups of four to collect400000. The four int getters go to collect004000 with the cached ids. The remaining strings and the scalars (status, timestamp, sort, visible as 1 or 0, gender) go through collect313311, which also receives entity.getId() and returns the id that is then set on the entity.

The need is uniformity and less code. The static cache duplicates information that RecentInfo_ already exposes. The per-field null guard adds a local and a ternary for every string. The sibling cursors for GreetingInfo, HomeResInfoLocalData and PhotoBoothItemModel follow the same pattern and are being simplified together, so RecentInfoCursor should end up in the same shape as them.

My plan is to drop all the __ID_ fields and keep only ID_GETTER. In put, I will pass RecentInfo_.greetingId.id, RecentInfo_.voiceUrl.id and so on directly, each followed by the field or getter value. The grouping stays the same: four string batches of four, then the int batch, then the final collect313311 with localVoicePath, firstSequencePath and gv plus a 0/null slot. The flags stay as they are: 1 on the first call, 0 on the middle ones, 2 on the last. The scalar order also stays as it is, with status and timestamp in the long slots, then sort, the visible 1/0 mapping and gender, and the trailing 0 placeholders for float and double. I considered keeping the static cache and removing only the null guards, but the point is to stop duplicating the metadata, so reading .id inline is the consistent choice. The extra field read per property on each put is negligible.

The edge case I need to watch is null strings. Today a null value is sent with id 0, which tells the native side to skip that slot. After the change a null value arrives with a real property id. I still need to check whether the collect methods in the ObjectBox version this project uses treat a non-zero id with a null value as "absent", or whether they could fail or write something unexpected. If they do not tolerate it, the null guard has to stay even with inline ids. Nullable getters such as getUid, getIcon, getShowName, getResName, getExtraInfo and getLocalZipPath are the likely sources of nulls. The id handling at the end does not change: the returned id is written back with entity.setId and then returned.

Nothing outside this cursor should need edits for this file, since the class remains a Cursor<RecentInfo> with the same constructor, ID_GETTER and put signature. The other cursors get the same treatment in parallel. The model metadata in RecentInfo_ must still expose every property used here, which it already does because the old static fields read from it.

A test should put a RecentInfo with all strings set and one with several strings left null. It should read both back and confirm that non-null values round-trip, nulls come back as null, ints and longs match, visible maps correctly, and a fresh entity receives a non-zero id that matches what put returned. Updating an existing entity should keep its id.